When an interstitial ad fails to load, several screens each carry their own copy of the same one-minute delayed retry that skips the retry if the screen has since been destroyed. This retry behaviour should live in one shared place, so that it stays consistent and the activities no longer repeat it.

Right now Touch_Image_Edite and Touch_MyCreationActivity each have their own copy of the retry in onAdFailedToLoad. Each one creates a Handler on the main Looper and posts a Runnable with a 60000 ms delay. The Runnable calls loadInterstitialAd only if isDestroyed() is false. Both activities extend BaseAdActivity, so that base class is the natural home for the retry. I'll add a public method there that takes the request as a Runnable and wraps it in the same delayed check. Each activity can then pass in a method reference to its own loadInterstitialAd.

Passing a Runnable is better than calling loadInterstitialAd from the base class. The base class doesn't declare that method, and each subclass owns its own interstitialAd field. Both activities then drop their Handler and Looper imports. Other subclasses probably have the same pattern and should be checked too. The delay, the main-thread posting and the destroyed-check all stay exactly as they are now. A test should pin down three things: the request runs after one minute, it never runs if the activity is destroyed first, and it runs on the main thread.